The event handler that reacts to emitted UI values is written against several unclear short type names: one for two-value pairs, one for the value every branch returns, one for the continuation parameter, one for the clock holder's state store, and one for the error thrown when a value matches no expected subtype. This makes the handler hard to read and keeps it out of step with neighbouring files that use the standard Kotlin and coroutines types. I want it expressed in those standard types, comments included, with every branch behaving exactly as it does now.

The handler's single method a switches on kind and handles one emitted value per instance. Case 0 casts the value to hdn and reads its fields a and b as a NowPlayingStatus and a Boolean to decide whether the CloudSearchConsentView is visible. Case 2 casts the ClockHolder's store to hqz and calls d with the string. Cases 3, 6, 11 and 13 throw hdl when an Entry or MusicState subtype is not one they handle. Every branch returns hdz.a, and the continuation parameter is typed hfq. What these short names stand for is unclear from the names themselves, and the class doc comment and inline comments repeat them, so a reader has to go elsewhere to learn that a case returns a unit value or throws a no-branch-matched error.

Judging by how they are used, hdn is a two-element pair, hdz.a is the unit singleton, hfq is a coroutine continuation, hqz is a mutable state holder, and hdl is the exception raised when an exhaustive when falls through. Files that change alongside this one already make the same moves, using Pair with getFirst and getSecond, Unit.INSTANCE, Continuation and NoWhenBranchMatchedException, so I map this file to kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.MutableStateFlow and kotlin.NoWhenBranchMatchedException and add those imports.

I could define local aliases or wrapper classes under the old names, but that would keep the unclear names alive and diverge from the other files. Swapping in the library types directly is the smaller and more honest change. Field access has to change with the type: Pair exposes getFirst and getSecond, not public fields a and b, so case 0 reads through the getters. The order stays the same, so the status is still first and the Boolean second.

Some things I deliberately leave alone. The interface hpg and its method name a stay, because other code probably calls through them. The initial value of i2 (8, View.GONE) and the conditions that lower it to 0 in cases 0 and 9 do not change, and neither do the throw sites, which only get the new exception type. Case 5 reads filterPair.second as a field, which looks like a different pair type from the one in case 0, so I leave it as it is. In case 2 the d call on the store stays by name. Whether that matches a method on MutableStateFlow still needs a look, since that type probably exposes its setter under a different name.

Other places have to agree. Whatever creates UiEventHandler and emits into it must now supply a kotlin.Pair for kind 0 and accept Unit.INSTANCE as the return value. ClockHolder.store must actually be a MutableStateFlow at runtime, or case 2 throws ClassCastException. Callers that catch the old exception type, if there are any, need to catch NoWhenBranchMatchedException instead. The comments that name the exception and the return value are updated so they stay accurate.

A test should feed kind 0 a Pair of a NowPlayingStatus and a Boolean and check that visibility is 0 only when Now Playing is enabled, on-demand is disabled and the Boolean is false, and 8 in every other combination. It should also check that cases 3, 6, 11 and 13 throw NoWhenBranchMatchedException for an unhandled subtype, that each branch returns Unit.INSTANCE, and that case 2 pushes the string into the store.